The password-reset account screen is out of step with the shared account code. The common fragment base, the root activity, its header fragment, the stored member record and the input validator now use one agreed set of names. The sibling edit, registration and user-info screens are moving to that set, and this screen still calls the old helpers, including a single-click helper from a different package. It should use the same shared pieces, so that it builds against them and behaves like the other account screens. Nothing a user sees should change.

Right now this fragment sets its identity through a `screenName` property. It uses that name as the log tag in the date-parse error path and as the source name when it calls `navigationListener.navigateTo` for the completion screen. Its send and back buttons use `setOnSingleClickListener`, imported from a bare `storage` package. In `onResume` it restores the header through `homeFragment.setButton`, `setButtonAction`, `setLeftButton`, `setLeftButtonAction`, `setRightButton` and `setRightButtonAction`. It then calls `setHeaderVisible(true)` and, when a content fragment exists, `setFooterVisible(false)`. The reset request reads the member id from `RootActivityImpl.user_data.user_ID`, and the zip-code check calls `validator.isValidZipCode`.

The sibling screens show what has happened. Each one used its own local name for the same concepts: `fragmentTag`, `logTag`, `screenName`, and `callbacks` next to `navigationListener`. Each also had its own debounce helper: `setClickAction` from two different packages, `ButtonClickHelper`, and `setOnSingleClickListener`. The base class, the root activity and the header fragment now expose a single vocabulary. That is `tag` and `callback` on the fragment, and `setOnDebouncedClick` in `app.storage`. The header uses `setSideIcon` and `setSideClickAction`, plus `setLeftIconState`, `setLeftClickListener`, `setRightIconState` and `setRightClickListener`. The root activity provides `setNavigationVisible` and `setContentFragmentVisible`, and the member id lives at `memberInfo.memberId`. This fragment is one of the callers that still has to move, so this is a rename pass and not a behaviour change.

I map each old call to its new name one for one and keep every argument exactly as it is. The saved-index branches still pass `savedHomeIndex1` or `savedHomeIndex2` with slot 0 or 1, and they are still taken only when the index is zero or more. The fallbacks still pass 1 for the left side and 4 for the right side. The footer call still runs only when `contentFragment` is non-null. Both buttons still pass `activity` as the first argument to the debounce helper. The zip-code length stays 7. I considered keeping thin aliases on the base class so this file could stay as it is. But the siblings are already moving to the shared names, and aliases would keep alive the drift this work exists to remove.

One mapping needs care. The old footer call becomes `setContentFragmentVisible(false)`, which is the same mapping the edit screen uses for its tab bar. In the registration screen, the same method name is passed `true` inside the header block. I should check that the new method really hides the same bottom area that `setFooterVisible` did. Otherwise this screen would quietly start showing or hiding the wrong panel. The same goes for `setSideIcon` and `setSideClickAction`: their index and slot order should match the old `setButton` and `setButtonAction`.

The log tag and the navigation source now both come from `tag`. So the completion navigation keyed on "move_user_account_change_complete" still reports "UserAccountPasswordResetFragment" as its source. I should confirm `tag` is writable on the base class and does not clash with something the fragment already inherits. The comments in this file still mention `screenName` and `isValidZipCode`, so they will read stale afterwards and are worth a look. The `import storage.setOnSingleClickListener` line has to go, or the file will keep a dependency on the old helper.

As for tests, the header restoration is the part most worth pinning. A test should cover both saved indices being zero or more against the side-icon calls, and both being negative against the fixed 1 and 4 fallbacks. It should also check that navigation is made visible and that the content area is hidden only when a content fragment exists. Beyond that, the reset request should carry `memberInfo.memberId`, and a rapid double tap on send should still trigger only one reset.